The Binder listener interfaces in the maps internal package use meaningless parameter and local names, and OnMapsEngineFeatureClickListener is one of them. onTransact takes i, parcel, parcel1 and j. The proxy methods juggle parcel and parcel1, and the Proxy constructor takes ibinder. Reading these files means working out again each time which parcel is the request and which is the reply. Rename them to the conventional Binder names so the stubs and proxies read clearly and match each other and Android's own signatures. Behaviour, transaction codes and the wire format must stay exactly the same.

Right now, onTransact in OnMapsEngineFeatureClickListener's Stub takes (int i, Parcel parcel, Parcel parcel1, int j) and keeps its result in a local called flag. The flag starts at true. Codes 1 and 2 check the interface token, build a binder list with createBinderArrayList, and hand it to onFeatureClick or onFeatureSelected. The descriptor query code 1598968902 writes the descriptor string. Every other code falls through to super.onTransact. On the other side, the Proxy methods obtain two parcels called parcel and parcel1, write the token and the list, call transact with code 1 or 2, read the exception, and recycle both parcels in finally.

Nothing here is broken. The problem is readability. With names like parcel and parcel1 you cannot tell which is the incoming data and which is the reply without tracing the calls, and i and j tell you nothing about the code and the flags. The same pattern shows up across the sibling listener files: OnMapLoadedCallback, OnInfoWindowClickListener, OnMapClickListener, and others. So I am renaming them all the same way for consistency, not just this one.

I am using Binder's own vocabulary: code, data, reply, flags. Those are the names on Binder.onTransact and IBinder.transact, so anyone who knows Android will recognise them at once. The local flag becomes handled, because it means "was this transaction consumed". In the Proxy, the request parcel becomes data and the reply becomes reply, matching the stub side, and the constructor argument becomes binder. Where a sibling file has a typed argument or a local such as imarkerdelegate or latlng, I give it a role name like marker, or camel case like latLng. I considered also restructuring the try/catch(Throwable) wrappers or folding the duplicated proxy bodies together, but I am leaving that out. It would change behaviour around exceptions, and it does not belong in a pure rename.

The edge cases here are about mistakes during the rename, not runtime logic. First, I must not swap data and reply anywhere. enforceInterface and createBinderArrayList have to stay on the incoming parcel, and writeNoException and writeString on the reply. Second, the recycle order in finally stays as it is: reply first, then data. Third, the transaction codes 1 and 2 and the descriptor strings must not change, and the comments stay tied to the right branches. Also, the default branch has to pass all four renamed arguments through to super.onTransact in the same order.

Other files in the family need the same treatment: the other listener and callback interfaces that follow this Stub/Proxy layout. Because these names are parameters and locals, no caller depends on them. The Proxy constructor is package-private, so renaming its argument does not touch any call site either. Still, I will compile everything to catch any rename I missed, such as a leftover parcel1.

A test should pin down that nothing changed on the wire. For this interface, a round trip through Stub.asInterface and the Proxy should still deliver the same list of binders to onFeatureClick for code 1 and to onFeatureSelected for code 2. The descriptor query should still answer with the descriptor string, and an unknown code should still go to the superclass. A remote exception written into the reply should still be rethrown by readException on the proxy side. If existing tests already cover these listeners, they should pass unchanged, and that is the real signal that this is purely cosmetic.